The QR code helper in QrcodeUtil reads as if it only works for user IDs. The public createQRCode method names its input `userid`, yet it encodes any string passed to it, so callers wanting to encode URLs or other payloads are misled. The local bitmaps are also named `bmp2`, which suggests a first bitmap exists when none does. The naming should describe what the code actually does, with no change in behaviour.

Right now createQRCode takes a String called `userid` and hands it straight to QRCodeWriter.encode with BarcodeFormat.QR_CODE and the QR_CODE_SIZE dimensions. Nothing in the method treats the value as an identifier; it is just the content of the code. Both this method and the earlier method in the class then build an ARGB_8888 bitmap called `bmp2`, fill it with setPixels, and either return it directly or pass it to scaleImage. There is no `bmp1` anywhere, so the numeral suggests a missing step that isn't there. I'll rename the parameter to `content` and the local in both places to `bitmap`. That is more honest than adding a separate content-specific overload next to the userid one, which would only duplicate logic.

A parameter rename in Java does not break callers, because arguments are positional, so the call sites stay as they are. The javadoc still just says to generate a QR code, which fits either way. No other files are changing along with this, but I should still check whether any of them, or any docs, refer to the old `userid` name. Behaviour stays the same: same hints, same encode call, same scaling, and null is still returned on any exception. A test would encode a non-ID string such as a URL and check that the method returns a non-null bitmap of the requested width and height.